The SMS template add/edit screen builds its confirmation popup from the separate PromptDialog widget. Other screens are moving their single-button popups onto the shared MessageDialog. This screen should do the same, with the popup still showing only one button, so every screen behaves and looks alike.

In SmsTemplateAddSmActivity, the field progressDialog is a com.gardaria.zhangwo.widget.PromptDialog. It is constructed and then init() is called on it, right next to alertDialog, which is already a MessageDialog. Other activities such as ApplyTradeInfoSmActivity and PersonInfoSmActivity are moving their one-button dialogs from MessageDialog2 onto MessageDialog with hideCancelButton(). So the only thing keeping this screen on PromptDialog is this one field. I'll change its type to MessageDialog and construct it the same way, replacing init() with hideCancelButton(). That way it shows as a single-button prompt, the same pattern the other screens now use.

The field name stays, so its users elsewhere in the class keep compiling only if MessageDialog offers the same methods they call on PromptDialog. I still need to check this for things like setting text and dismiss listeners, since those call sites are not part of this edit. dialogHelper already uses ProgressDialog and does not change. A test should check that the save and delete result prompts still appear with one button and still dismiss correctly.